The end-to-end job tests label themselves with "Job N" numbers in their doc comments and test method names, for example "Job 9" and job9_…. Nothing in the code explains these numbers, so they mean nothing to readers. Drop the numbering everywhere so each test is described only by what it checks.

Right now the PIN lock test class carries the doc comment "Job 9: the PIN lock". Its single test method is named job9_pinSetTwiceThenChangedLocksAfterInactivityAndOnlyTheNewOneUnlocks. Sibling tests do the same in their comments: SettingsJobsTest has "Job 21" and "Job 22", and DocumentActionJobsTest has "Jobs 13, 15 and 26". These numbers probably index a list kept somewhere outside the test sources. They add noise and go stale as tests move or get renumbered. The descriptive part of each name already says what the test checks.

I am removing the prefix and keeping the rest of each comment and name as it is, except that each comment now starts with a capital letter. The method becomes pinSetTwiceThenChangedLocksAfterInactivityAndOnlyTheNewOneUnlocks, and the class comment becomes "The PIN lock". The test body, the RobolectricTestRunner annotation and the JobsHarness base stay untouched. Renaming a test method changes its reported name, so I still need to check whether anything filters tests by the job9_ name. The other test files get the same treatment, and no new test is needed because no behavior changes.